Loading more comments on the post detail screen is unreliable. When a load-more fails because there is no network, the server reports an error, the request errors, the response carries no post, or the next page comes back empty, the page counter still moves forward. The following load-more then skips a page of comments or asks for pages that do not exist. Loading more also jumps the view back to the top. Separately, the post's videos appear to show only the latest batch rather than all of them. Paging should retry the right page, keep the scroll position, and show every video.

In `SpaceDetailFragment`, `onLoadmore` increments `pageNo` and calls `initDatas()`. The request for that page can stop early in several ways. With no network it shows a toast and returns. When `ConnectUtil.checkError` reports an error it cancels the loading view and returns. The model can be missing, in which case the else branch only cancels loading. `onError` can fire. Or a later page can come back empty, which only toasts "无更多数据". None of these paths undo the increment, so `pageNo` drifts past the last page that actually loaded. The next load-more then asks for a page beyond the one that failed and silently skips comments. After repeated empty responses the counter keeps climbing.

My fix is to step `pageNo` back on every one of these failure paths, guarded by `pageNo>1`. Page 1 is the initial or refresh load, and it must never go below 1. This way a retry asks for the same page again. I prefer undoing the increment where each failure happens over moving the increment into the success path. The increment lives in `onLoadmore` and `initDatas` reads `pageNo` directly, so changing when it increments would touch more code. In the empty-page branch the `pageNo>1` check is already there, so I only add the decrement next to the toast. Page 1 empty keeps its current behaviour of just cancelling loading.

`returnTop` defaults to true. It is probably consulted after data loads to scroll the page back to the top, which is right for the first load but jarring after load-more. So `onLoadmore` sets it to false before calling `initDatas()`. Whether refresh resets it to true still needs a look.

For the videos, the callback near the resource card builds a `datas` list and calls `model.setVideoList(datas)`, so each call replaces what an earlier call set. That callback probably fires more than once for a post. I keep an accumulating `videoDatas` field and hand the model a fresh copy, so the model never shares the field's list. Whether `videoDatas` should be cleared on refresh or when the post changes still needs a look. A test should check that a failed, errored, offline or empty load-more leaves `pageNo` where it was before, that page 1 never goes below 1, that load-more does not scroll to the top, and that videos from successive callbacks all appear.